Several UI test classes each carry their own copy of the same reflection snippet that zeroes ViewUtils2's static last-tap time, so that a tap left over from one test cannot make the next test's first tap count as a double tap. The copies drift in wording and are easy to forget in new tests. One shared way for tests to start the click clock over is wanted.

Today the ToolsWifiCheckTest class has a private resetClickClock helper. It calls getDeclaredField on ViewUtils2's lastClickTime, makes it accessible, and sets it to 0. The class calls the helper in both setUp and tearDown. The store-status, video-encryption, device-log and alarm-message tests each have the same private helper. HomeQuickSwitchTest and WorkModeActivityTest inline the three lines directly in setUp. The cause is that ViewUtils2 keeps the last tap statically and drops a tap that comes within 500 ms of the previous one. Because that state outlives a single test, every test that taps a guarded view has to clear it first.

I'll move the reflection into one small final class that all the test modules can reach, with a static reset() that still throws Exception, and put the explanation in its doc comment once. The call sites stay where they are, so this class still resets in both setUp and tearDown, and the other tests keep their timing too. I'll also consider a test base class, but these classes don't share a parent, so a static utility fits better. The call order and the 0 value stay exactly as they are now. The existing tests, which pass a first tap straight through, are what pin the behaviour down.